PhotoTransferPresenter no longer matches its view contract: PhotoTransferView now expects the header and photo preview as getter methods instead of properties. The presenter must satisfy the new contract without changing what the screen shows.

Right now PhotoTransferPresenter overrides `header` and `photoPreview` as properties. The header is the photo transfer title from Translations, and the preview is `form.model` from the PhotoFormPresenter. Both are evaluated once, when the presenter is constructed. The view contract, probably together with the other screen interfaces being changed the same way (BlikActivationPresenter, PhoneAssignmentScreenPresentation, PhoneBlacklistPresenter), now declares these as getter methods. The property overrides therefore no longer compile.

I will make `getHeader()` and `getPhotoPreview()` overrides that return private vals holding the same expressions. I am not putting the expressions directly in the function bodies, because that would re-resolve the translation and re-read `form.model` on every call. Callers should keep getting one stable preview model, not fresh lookups. That differs from `getDomain()` elsewhere, which deliberately builds a new task on each read. A private val does not get its own accessor, so it should not clash with `getHeader()`. The `photoPreview` val stays declared after `form`, so the initialization order is unchanged. A test should check that `getPhotoPreview()` returns the same instance as `form.model` on repeated calls, and that `getHeader()` returns the photo transfer title.